The train booking job test stops once the pay-type screen appears after the order is submitted. It never checks which object will receive the payment result. If that callback is wired wrong, the test would still pass. The test should confirm the booking form is what receives the payment outcome.

Right now TrainBookJobTest fills in the contact phone and taps train_order_submit. It then waits up to 20000 ms for a PayTypeFragment to be attached by tag, and afterwards checks that exactly one TrainOrderCreateV3Request reached the server. Nothing checks where the pay screen's result goes. The order activity exposes getOnPayCallback. I want to assert that it returns the very form object from earlier in the test, using assertSame and not assertEquals, because identity is the point here. An equal-looking but different listener would mean the result lands somewhere the form never sees.

The check belongs right after the wait for the fragment, because that is when the callback should be set. It only needs the static import of assertSame. Whether getOnPayCallback exists publicly on the order activity, and is set before the fragment shows, still needs a look in the main code.